When the notification feed screen stops presenting, its database load of the notification feed keeps running. It can then deliver results and update the view after the screen has gone away. Stopping the presenter should cancel this load, as it cancels the presenter's other work.

Right now loadNotificationFeedFromDatabase subscribes to dataSource.loadNotificationFeedFromDatabase on the IO scheduler and observes on the main thread. The comment above it says outright that the subscription is not added to the composite, so stopPresenting does not cancel it. A slow database read can therefore finish after the presenter has stopped. Its success callback then touches the view, for example calling hideEmptyView, on a screen that is no longer active.

The presenter already keeps a compositeSubscription, which is probably cleared in stopPresenting, so I keep the returned Subscription and add it there. I don't add a separate field. The quake list and map presenters get the same treatment for their database-size checks. One edge case needs a look: if stopPresenting calls unsubscribe on the composite instead of clear, a later restart would cancel new subscriptions as soon as they are added. NewAlertPresenter is switching to clear for this reason, so I should check what this presenter does. A test should stop presenting before the load emits and verify that the view gets no calls.